Each Robolectric test class carries its own copy of a helper that runs the main looper until a condition holds, with differing timeouts (10 s, 20 s). Most copies return silently on timeout, so the test fails later at a confusing assertion. We want one shared wait that fails clearly when time runs out and can advance the looper clock.

In this module test the private idleUntil loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms each turn. On timeout it just returns, and the caller's next assertion fails without saying it was a wait that ran out. The same helper is copied into LiveNoticeTest, XingXiuFormsTest, InformationModuleTest, LiveRoomTest, UserCentreTest and AnchorHomeTest. One copy uses 20 s instead of 10 s, and the dravonor one asserts at the end. Rather than patching each copy, I'll put a single idleUntil in com.zenbefen.android.hmas and import it everywhere.

The shared version asserts inside the loop with "still waiting after 20 s", so a timeout fails at the wait itself. It uses 20 s to cover the slowest caller. It also takes an optional step Duration that feeds idleFor, so tests with delayed posts can move the clock. The default of zero keeps plain idling. Here that means dropping the local function and the Looper import. The callers' lambdas still fit as a trailing argument.